The incremental series selection dialog misbehaves in several ways. Any failure while looking up a station is reported as "only numbers," which hides real query errors. When a downstream station is not found or its code is invalid, the previously loaded downstream series stays in memory and can be used by mistake. Removing an upstream station whose stored code has leading zeros fails to remove its series. Switching between consisted and raw data does nothing when only a downstream station is entered. Each of these cases should behave correctly and report accurate messages.

Right now both station lookup handlers wrap everything in a single catch of Exception. The upstream one shows "Apenas Números" and the downstream one shows "Campo Numérico" for any failure at all. So a database or query error is presented to the user as a typing problem. Also, in the downstream handler, when the station is not registered the comment openly says serieJusante keeps whatever value it had, and the exception path leaves it alone too. A user who types a wrong code after a valid one still has the old downstream series feeding the incremental calculation, while the label claims the station doesn't exist.

I want to split the catch. NumberFormatException keeps the existing numeric messages. A general Exception branch shows "Erro ao consultar a estação: " plus the exception message. In the downstream handler, every failure path sets serieJusante to null: not found, bad number, and other errors. Clearing it is better than adding guards downstream, because a stale series is never valid, and resetting it at the source covers every consumer.

Removal of upstream series compares getEstacaoCodigo().toString() with the raw list text. A code stored as "01230000" never equals the numeric code's string "1230000", so nothing is removed. I'll normalize the list entry with Integer.parseInt and String.valueOf before comparing. This assumes entries in that list are always numeric. The lookup handlers only add codes that parse, probably, but I still need to check how items get into listaMontante, because a non-numeric entry would now throw there.

The radio handlers for consistido and bruto have three branches that all require at least one upstream entry. With only a downstream code, switching data type silently does nothing. I'll add a leading branch for an empty upstream list with a filled downstream field that calls trocarSerieJusante. The existing comment asks me to keep both handlers in sync, so both get the same branch and the comment text gets updated. Edge case: both fields empty still does nothing, which is fine.

Tests should cover several cases. A non-numeric code still shows the numeric message. A thrown query error shows the new error text and nulls serieJusante. An unknown downstream code after a valid one leaves serieJusante null. Removing a zero-padded upstream entry drops its series. Toggling either radio with only a downstream code reloads the downstream series.